In the recharge record list, row dividers and the "充值失败" (recharge failed) label sometimes show up wrong while scrolling. Dividers vanish from rows in the middle of the list, and failed records can lose their label. Every row should show the right divider and failure status no matter how the list scrolls.

The adapter's getView reuses row views through a viewHolder, but it only ever sets visibility one way. When the row is the last one (charges.size() - 1 == position), it hides viewHolder.line. When charge.getIsCancel() is not "1", it hides tvResult. Nothing ever turns these views back on. Once a recycled view has been the last row, or has shown a non-cancelled record, it keeps the GONE state when it is reused for another position. That is why dividers go missing in mid-list rows and why a failed record can show no label.

The fix is to set visibility explicitly in both branches. The line becomes VISIBLE when the row is not last, and tvResult becomes VISIBLE in the cancelled branch next to its text. I could reset everything to visible at the top of getView, but setting each state next to the condition that decides it is clearer and keeps each branch complete. A test should scroll a list with mixed cancelled and non-cancelled records, and a last row, past the point where views recycle. It should then check that only the last row lacks a divider and that every record with isCancel "1" shows the label.